The top-level helpers in this Kotlin widget-utilities file each carry a section comment that begins with an ordinal, such as "1) widget class list" or "7) autostart helper". These numbers carry no meaning. They make the file look like the declarations must stay in a fixed order, and any helper added or moved between existing ones forces a renumbering of every later comment. The comments should keep their descriptive labels and drop the ordinals. Nothing about behaviour should change. The goal is only to stop the numbering from drifting or misleading readers.

There are ten top-level declarations here, and each has a label comment with a running number from 1 to 10. The list covers WIDGET_CLASSES, normalizeTimezone, createServiceIntent, buildTimeState, showServiceNotRunningNotification, renderClockBitmap, autoStartIfEnabled, updateAllWidgets, updateWidgets and isServiceRunning. Kotlin top-level functions and vals do not depend on declaration order, and nothing in the code refers to these numbers. They are leftover scaffolding. Still, a reader could take them to mean a required order, or go looking for a matching list somewhere else. They are also a maintenance trap, because inserting a helper means renumbering everything below it, and that kind of churn makes real changes harder to review.

I considered removing the label comments altogether, since most of them just repeat the declaration name. I'd rather keep the text and strip only the "N) " prefix. Phrases like "timezone normalization helper" and "widget class list" still let someone scanning the file see where each section starts, and keeping them makes this strictly a cleanup with no loss of information. A larger tidy-up, such as replacing the labels with proper KDoc, is reasonable but belongs in a separate, deliberate change. Mixing it in here would add noise.

The edit needs care on two points. First, I touch only the ten comment lines and leave every code line and every inner comment exactly as it is. That includes the explanation of the zero-offset mapping to GMT, the autostart note and the Int.MAX_VALUE remark in isServiceRunning. Second, I keep the existing spelling of the labels, so that "showServiceNotRunningNotification helper" and the rest still match their functions. Odd identifiers such as StartReason.BOOT_COMPLETED_LISTERNER_FAILED_TO_START_SERVICE stay untouched, because renaming them would reach into other files and is out of scope. It is still worth a quick search to confirm nothing else in the project refers to these helpers by number, for example in docs or review notes. I don't expect any such references.

No test is meaningful for a comment-only edit. The useful checks are that the module compiles and that the existing widget and service tests still pass unchanged. I'll also confirm that the line count of each hunk is unchanged, so that any line-number references stay valid.